Calendar repetition frequency is currently passed around as bare integers: 0 for one-time, 1 daily, 2 every weekday, 3 weekly, 4 monthly, 5 yearly. Anyone reading the recurrence parser or the code that clones recurring events has to remember that mapping, and a wrong number compiles without complaint. Frequency should be expressed with named, type-checked values, so the code reads plainly and mistakes are caught at compile time. Parsing behaviour must stay exactly the same.

Right now CalendarRepetitionParser starts with a CalendarRepetition(0, false). When a part starts with FREQ_TAG, it checks the ending against DAILY_TAG, WEEKLY_TAG, MONTHLY_TAG and YEARLY_TAG and calls setFrequency with 1, 3, 4 or 5. When a BY_DAY part's value equals EVERY_WEEKDAY_BY_DAY_VALUE exactly, it sets 2. In CalendarUtil, generated copies of an event get a fresh CalendarRepetition(0, false). Nothing ties these numbers to what they mean. I'm giving CalendarRepetition a nested Frequency enum with ONE_TIME, DAILY, EVERY_WEEKDAY, WEEKLY, MONTHLY and YEARLY, and changing the constructor and setFrequency to take it. A set of named int constants would be a smaller step, but it would still accept any int, and type checking is the point of this change. The mapping has to stay one-to-one with the old codes.

Ordering is part of the current behaviour and has to survive unchanged. A FREQ part that comes after the weekday BY_DAY part still overwrites EVERY_WEEKDAY, and a FREQ value that matches no tag leaves the frequency unchanged. The comment in CalendarUtil still mentions CalendarRepetition(0, false), so it should be updated. Any other callers of the constructor or setFrequency, and any code that persists or compares the frequency as an int, probably need converting too, and I still need to check for them. Tests should cover each FREQ tag and the exact "MO,TU,WE,TH,FR" BY_DAY value. They should also confirm that a later FREQ part overrides EVERY_WEEKDAY and that an empty or unknown string yields ONE_TIME.